IconView reads its glyph code by raw index 0 of its styleable attributes, and it resets the touch highlight with a parsed hex string. Both are fragile. Reordering or adding IconView attributes would silently pick the wrong value. The code should use the named attribute and the platform's transparent constant, as the rest of the app is doing.

Right now IconView calls ta.getString(0) on the TypedArray it gets from R.styleable.IconView. That works only while iconCode happens to be the first attribute in the styleable. If someone adds or reorders attributes in the declare-styleable, the view would read some other value as the glyph and give no error. The generated index R.styleable.IconView_iconCode removes that dependency. The class comment says "first IconView attribute", so I'll update it to name iconCode. I should check the attrs XML to confirm the attribute is really named iconCode.

In the touch listener, any action other than ACTION_DOWN clears the highlight with Color.parseColor("#00000000"). Color.TRANSPARENT is the same value, so the behaviour doesn't change, and the parse goes away. This fits the wider cleanup that swaps literal keys, request codes and action strings for named constants. A test could inflate an IconView with iconCode set and check that the glyph text and typeface are applied. It could also check that without iconCode the XML text stays as it is.